Several names in the ad and splash code are misspelled or say nothing about what they do, and this makes the code harder to read and search. The two ad-loading methods in MyAdmobController are spelled "int…" where "init…" is meant. The splash screen's permission method is spelled "requestPermision". The splash method that opens the main screen is called just "intent". In MainActivity, the colour for unselected tab icons is held in a variable named as though it were null. I want clear, correctly spelled names everywhere these are used, with no change in behaviour.

This is a rename-only cleanup. MyAdmobController exposes intBannerAds and intInterstitialAds. Both are public static methods, and the names are a typo for "init". intInterstitialAds is also called from an onAdClosed listener so that the next interstitial gets loaded. MainActivity calls both methods at startup. SplashActivity calls intInterstitialAds with a callback that cancels its 4000 ms timer and shows the ad. Inside SplashActivity, requestPermision is called from onCreate and again at the end of the permission-result handling. The private intent() starts MainActivity and finishes the splash. In MainActivity, tabIconColorNull actually holds R.color.unSelectedTabs and is applied to tabs 1 through 6, while tab 0 gets the selected colour.

I'm renaming the methods to initBannerAds, initInterstitialAds, requestPermission and goToMain, and the local variable to tabIconColorUnselected. I rejected adding deprecated wrappers under the old ad names. The methods are app-internal statics, not a library API, so keeping both spellings would only preserve the confusion. The local variable and the private splash methods have no outside callers at all.

What has to change along with this is every call site. For the ad methods that means the two calls in MainActivity, the one in SplashActivity, and the call inside onAdClosed. That last one is easy to miss, and leaving it would break compilation rather than behaviour. Both requestPermision calls and both intent() calls in SplashActivity go too. Other screens probably call the ad loaders as well, so I still need to search the whole project for "intBannerAds" and "intInterstitialAds" and update those files. I also need to check reflection or string references, such as proguard rules, though that seems unlikely for these names. The word "intent" is common, so renaming that private method needs care not to touch Intent usages.

Behaviour must stay identical. The splash should still wait for both permissions, and it should still open MainActivity either from the timer or after the ad callback. Tab icon colouring should be unchanged. A successful build is the main check. Beyond that, a quick run should confirm that the banner loads, the splash-to-main transition works on both paths, and tab 0 is tinted as selected while the rest are tinted as unselected.